Several parameter names and their javadoc on the account service interface no longer describe what callers actually pass: an email where the name says phone info, a server id where it says status, and similar. Readers and implementers get misled, so the names should match the real meaning.

The IAccountService interface declares createAccount and register with a trailing phoneinfo parameter, and their javadoc says phoneinfo too. The value passed there is an email, so I'm renaming the parameter and the @param tag to email in both places. The same kind of mismatch shows up in three more methods. updateStatusAndTime takes an int that is probably a server id, not a status. update takes a String named mail that is really an account name. updateChannel keys on something called udid that is really a user name. These are renames only. Types and parameter order stay exactly as they are, so no caller breaks and implementations still compile without edits.

Implementing classes should probably rename their own parameters to match. Before I commit to updateStatusAndTime(accountid, serverId) and updateChannel(userName, ...), I still need to read the implementations to confirm what they really do with those arguments. The method name updateStatusAndTime may now be misleading as well, but renaming a method would break callers, so I'm leaving it alone. There is no behaviour to test here, so compiling is the only check.